Several text buttons in this screen's dismiss-style dialog actions show the wrong content. The selector 9 button, which should read "Delete", currently gets the "Delete forever" label. The selector 10 button gets a style object in its label slot instead of a "Delete forever" label. The earlier text button, whose enabled argument is the constant false, appears to reuse the "Delete" content instead of its own. Each button should render its intended label, so users see accurately what each action will do before confirming a destructive operation.

Each case in ScreenContent remembers a DismissAction keyed on the action, using the selectors shown such as 9 and 10. It then calls ComposeHelpers.textButton with the remembered onClick, nulls for the optional slots, a content lambda as the ninth argument, and the same flags (100663296, 254). Only the content argument differs between the cases, and those arguments are shifted. The selector 9 case passes ComposableSingletons.composable16, which its own comment pairs with "Delete forever". The selector 10 case passes ActionButtonStyles.deleteForeverStyle, which is a style rather than a label composable, so that slot is misused. The constant-false button passes composable27.

The fix belongs in the content argument, not in the onClick wiring or the selectors. DismissAction and its selector numbers already route each button to the right behaviour. So I reassign the content: composable16 moves to the selector 10 case, composable27 moves to the selector 9 case, and the constant-false button gets composable34. That last choice depends on composable34 rendering that button's intended text, and I still need to confirm this in ComposableSingletons. I also fix the two comments so selector 9 reads "Delete label" and selector 10 reads "Delete forever label" instead of calling it a button style. I leave deleteForeverStyle alone. Whether it should be applied as styling somewhere else needs a separate look.

A UI test should open this dialog and check the visible text of each button. The selector 9 button should show "Delete", the selector 10 button should show "Delete forever", and the constant-false button should show its own label rather than "Delete". Clicking each button should still dispatch the matching DismissAction selector.